Small math and position helpers are scattered across several packages: integer min/max lives in more than one place (including a separate MathUtils in the text animation code), and object positions come back as a type called KeyFrame even though callers only read its x and y. The rotation getter also hides which axis it covers, while the X rotation getter names its axis. I want one shared home for these helpers, a position type whose name says what it is, and an axis-explicit rotation name, with identical rendering and animation behaviour.

Right now this slide effect pulls FloatMath, IntMath and KeyFrame from app.math. Other title animations import the same kinds of helpers from util, or use MathUtils from app.textanimation. createBitmap clamps each side with IntMath.max(…, 1) because Bitmap.createBitmap rejects zero sizes. The video object matrix is rotated with getRotationAt next to getRotationXAt, and the position it reads back is a KeyFrame whose only use is x and y, which FloatMath.map turns into canvas pixels. The need is consolidation: three homes for the same min/max, and a value type named after animation timing when it really is a 2D point.

I'll move everyone onto one geometry package and have FloatMath absorb the integer helpers, rather than keep a separate IntMath beside it. That keeps a single import per caller. The catch is that the integer min and max must stay integer overloads returning int. Bitmap.createBitmap takes ints, and the animations assign FloatMath.min(…, 400) and similar results straight into int frame counts, so a float-only version would not compile there or would need casts. The position becomes a plain point type with x and y fields so the existing field access keeps working. The rotation call switches to getRotationZAt, so the timeline layer's getter still needs a look to make sure it carries that name.

Every other caller of the old IntMath, KeyFrame, MathUtils and getRotationAt has to be updated along with this one, including RisingLinesAnimation and BlindsAnimation. Tests should check that createBitmap with zero or negative sizes still gives a 1×1 bitmap, that the int min and max overloads return ints with correct values, and that a position of (0,0) still maps to the centre of the fw by fh canvas.